The sport tests each set up a logged-in user through their own helper in the sport support class. Each also adds a rule that uses reflection to reset the app's cached local database between tests. This duplicates login setup that other test areas need too, and it clutters every test class. I want the sport tests to log in through the shared account test support. The per-test store-reset boilerplate should go away.

Right now the upload test opens a fresh store with `SportSupport.freshStore()`. That rule reflectively nulls `DaoMaster.instance`, `daoSession`, `asyncSession` and `SportCenter.mInstance` and closes the database. The test then calls `SportSupport.login(server)`. That helper hardcodes Ann (phone, "secret", F, 30, 165 cm, 60 kg), drives `UserAction.login`, and returns the app's `User`. The sport package shouldn't own account creation. I'll use the shared `AccountSupport.logIn(server.backend(), "Ann", "F", 30, 165, 60)` instead. It returns the backend `Account`, so the test holds `backend.Account` rather than `bean.User`. That still gives `user.userId` for the DAO calls and assertions.

Dropping the `freshStore` rule assumes the local store gets reset somewhere else, probably inside `AccountSupport.logIn` or the backend rule. I still need to confirm that, because otherwise records leak between tests in one JVM. The other sport tests (record, report, datas) and `SportSupport` itself need the same treatment. The leftover imports (`User`, `TestRule`, `assertNull`) go, and this test gains `AccountSupport` and `Account`. The test should still pin down that the upload sends the local records once, then marks them as sent for that user's id.